The navigation manager's public entry points, popToTag, performAction and navigate, take callbacks typed with small one-off interfaces from the unnamed package instead of the standard Kotlin function types. The class also routes equality checks and collection helpers through matching one-off utilities. Kotlin callers therefore cannot pass ordinary lambdas or suspend lambdas without adapting them, and the project keeps its own copies of runtime helpers. These methods should accept the standard Kotlin function types and rely on the standard Kotlin runtime helpers. Navigation behaviour must stay exactly as it is.

Today NavigationManager imports Action0, Checks, CollectionSizes, CollectionUtils and SuspendFunction2 from the unnamed package. popToTag takes its onBackStackPopped callback as an Action0. performAction takes getNavigationArgBundle as an Action0 and updateFragmentInfo as a SuspendFunction2. navigate takes its arg-bundle supplier as an Action0. Inside the class, Checks.isEqual compares fragment tags, screen rUids, navigation keys and native action keys. CollectionSizes.sizeOrDefault sizes the list of child tags, and CollectionUtils.firstOrNull picks the fallback navigation. Each of these mirrors something Kotlin already ships: Function0, Function2, Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and CollectionsKt.firstOrNull.

That duplication is the source of the problem. Every Kotlin caller has to wrap a lambda into Action0 or SuspendFunction2, and a coroutine handler that implements SuspendFunction2 cannot simply be a Function2. I plan to switch the three method signatures to Function0 and Function2, and to call the kotlin.jvm.internal and kotlin.collections helpers directly. I could keep the unnamed interfaces and add adapters, but that adds another layer on top of helpers the runtime already provides. The types behind updateFragmentInfo and the arg-bundle supplier are part of the public shape, so the standard types are the better fit. Errors, LazyValue, LazyValue2, StringBuilders and Strings stay untouched; they are not part of this cleanup.

Behaviour has to match exactly. Intrinsics.areEqual is null-safe: two nulls compare equal, and a null never equals a non-null. That matters here because a fragment tag or a navigation key can be null. Before I swap Checks.isEqual out, I still need to confirm it has the same semantics. collectionSizeOrDefault returns the collection size for a Collection and the given default otherwise. Here the default is 10 and it only sets the initial ArrayList capacity, so it cannot change results. firstOrNull on an empty navigations list gives null, and the code then sets unit to null and only logs the action. That path has to stay unchanged. The invocation sites, such as getNavigationArgBundle.invoke() in navigate, already call invoke, so Function0 fits them without further edits.

Callers have to change along with this class. NavigationActionHandler extends SuspendLambda and currently implements SuspendFunction2. It should implement Function2 and use IntrinsicsKt.getCOROUTINE_SUSPENDED, so it can still be passed as updateFragmentInfo. ViewPagerFragmentAdapter and other classes that use Checks or CollectionUtils should move to the same helpers, so the unnamed duplicates can eventually go. I still need to check every other caller of popToTag, performAction and navigate, because any call site that passes an Action0 will stop compiling.

There are a few edge cases to keep in mind. In popToTag, a drawer whose tag matches destinationTabUid ends the walk, and destinationTabUid is checked with getClass() first, so it is never null. The drawer's own tag, though, may be null. In performAction, the fallback first navigation still runs even when its key differs from the requested one. navigate with a null destination id still does nothing and still counts as handled.

Tests should pin down the following. popToTag pops to the drawer whose tag matches, including when other fragments have null tags. performAction picks the navigation whose key matches. Failing that, it picks the native action with that key, then the first navigation, and with an empty list it only logs. navigate invokes the Function0 bundle supplier only when a destination id is present. A plain Kotlin lambda and the NavigationActionHandler should both be accepted without any wrapper.